The use-case configuration lambdas in the profile, sign-in, splash and store-menu screens refer to Kotlin runtime types through short, cryptic names such as l_2, j_2, k_2 and l.t.b.l_2. This makes the code hard to read and hard to match against the Kotlin standard library. It also hides which null checks will throw. These classes should use the real Kotlin runtime names for the unit value, the lambda base class, the one-argument function interface and the null-check helpers. Behaviour must not change.

Today ProfileStateBuilder2 extends k_2 and implements l.t.b.l_2 over a UseCaseBuilder whose response type is l_2. Its invoke checks the receiver with j_2.e under the name "$this$invoke". It then sets ProfileRefreshAction as the response handler and ProfileReloadAction as the start handler. It reads the order id from model.getOrderSession().getState(), asserts it non-null with j_2.c, passes it into OrderIdParams and returns l_2.a. From how these are used, they are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The names are unclear, so readers have to guess, and every sibling builder repeats the same puzzle.

I will map each name directly to its Kotlin counterpart and do it across all the similar classes at once: ProfilePointsBuilder, SignInRequestLambda, SignInAddressLambda, SplashSetupLambda and PagingSetup. Doing it in one pass keeps them consistent. One alternative is to rewrite these as Java lambdas or plain Kotlin. I am not doing that, because the callers presumably expect Lambda/Function1 instances, so the class shapes stay exactly as they are. Only type references and helper calls change. The order of calls in invoke, the "$this$invoke" parameter name and the eager read of the order id at configure time are all kept.

The edge case is a session with no order id. It must still fail before setParams, now from Intrinsics.checkNotNull, before any request is sent. SplashSetupLambda also needs Pair in place of l.e_2. A test should show that invoke sets both handlers, builds OrderIdParams with the session's id, and returns Unit.INSTANCE. It should also show that a null order id throws before params are set.